Every generated binding class casts the result of DataBindingUtil.inflate to its own type. This happens in MsgFragmentBinding, OrgListItemBinding, HomeTaskItemBinding and the others. The type is already given as an explicit type argument, so the cast adds nothing, and IDEs and lint flag it as redundant. The inflate factories should return the call directly, without the extra noise, and behave exactly as they do now.

Today each static inflate overload that takes a DataBindingComponent in these binding classes, such as MsgFragmentBinding, OrgListItemBinding and ExecuteFragmentBinding, calls DataBindingUtil.<T>inflate with the class itself as the explicit type argument. It then casts the result back to that same class. Because the method is generic and T is bound explicitly, the return type is already T, so the cast is a no-op at compile time. MsgFragmentBinding even carries a comment saying the cast is needed because inflate is generic. That reasoning is backwards: the generic signature is exactly why the cast is unnecessary. I'll drop the cast in both overloads that take a DataBindingComponent: the one with root and attachToRoot, and the parentless one that passes null and false. I'll keep the explicit type argument, which is what keeps the return typed. I'll reword the comment so it only says that the layout resource picks the binding class.

The same pattern repeats across many binding classes, so every one of them gets the same edit. Further ones beyond those listed probably need it as well and are worth a search. Behaviour doesn't change. Erasure means the runtime still checks the value against the declared return type at the call site, so a layout mapped to the wrong binding still fails as before. A test should inflate each layout through both overloads and assert that the returned object is a non-null instance of the expected binding class.